The card tests stop too early in three flows: the SMS-code confirmation for delivery phones, the Mir Accept confirmation, and the kid's card registration. Today they only check what the server stored. They never check that the calling screen closes when the flow finishes, so the app could leave the user on a stale card screen and no test would catch it. The tests should also require that the originating screens finish, so that products reload on return.

Right now the confirmation tests tap `btn_code_confirm`, wait for `confirm` to finish (or, for Mir Accept, only for `has3dSecure` to turn true on `serverCard(5001)`), and then stop. The kid's card registration test checks that `next(registration, 10000)` is a `KindCardRegistrationSuccessActivity` and that the server has the right `childPhone` and `is_register`. It then throws away the success activity. Nothing covers what the user sees afterwards, which is closing the chain back to the card screen so the product list refreshes.

For both confirm tests I feed the result back with `returnResult(screen, confirm)` and assert that `screen.isFinishing()`. In the Mir Accept case the wait has to cover `confirm.isFinishing()` as well as the server flag. The flag can flip before the activity sets its result, and then passing the result on would race. For registration I keep the success activity in a local, tap `btn_kind_card_registration_success`, and pass results up one link at a time: success to registration, registration to info, info to detail. Then I assert that `detail` is finishing, with a message saying why. Passing results step by step, rather than asserting on the top screen alone, checks that each activity in the chain forwards its result properly. These tests probably fail today if any screen drops the result code. I'm not changing the helpers.